The small-game adapters build their Glide RequestOptions with opaque single-letter calls (Y, l, j0), and some files also use Glide.t and an unclear z class. These are hard to read and fragile against the Glide API. They should use Glide's normal, readable methods so maintainers can follow and trust the image-loading setup.

In onBindViewHolder the options chain calls Y and l with little_game_default_icon and j0 with a RoundedCorners of dp2px(10). From the comment and from how the related adapters use the same calls, these map to placeholder, error and transform. Other files also use Glide.t, d() and z from com.bumptech.glide.load.p.d, and those go to with, centerCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I'll keep each call's meaning and order, and change only the names. The radius, the drawable and the load/apply/into flow stay the same. I won't restructure anything or merge the options into a shared helper. That keeps the risk small.

The same renames go in every adapter and activity that uses this pattern, and the ToastUtils.z calls become showShort. The imports still need a check so none of them point at the old z package. The code has to compile against the real Glide API. A manual check should confirm that placeholder, error and rounded corners still render on the game icons.